After the game quits, a new Main launched in the same process should restart the process rather than set up the game screen, but today it starts the game anyway. That stale-process relaunch needs to work and to be covered by a test.

Main.onCreate branches on SDKHelper.isSDKInited only after calling SDKHelper.initSDK(). If initSDK sets the flag, which is probably the case, the !isSDKInited branch can never be taken, so SDKHelper.restartGame is unreachable. The quit test already shows the flag is false after onGameQuit, yet a second launch would still go on to set up the game screen. The fix is to capture the flag in a local before initSDK and branch on that local, rather than move or add a second check. The comment then also has to say "before initSDK". Because the ordinary fixture relies on the game starting, GameTest must set isSDKInited to true before building the activity, as it would be in a new process.

The test goes at the end of the existing quit test, where the flag is already false. It builds another Main and checks three things. Main.s_instance is still the first main, since s_instance is not assigned on the restart path. The next started activity of the new instance is Main. ShadowProcess.wasKilled is true for the current pid.